The socket error check in EyeNetMgr's reconnect logic compares the socket's error code against a bare literal 20. Readers cannot tell that this means a connection reset, and the check can silently drift from EyeSocket's own error-code definitions. The comparison should use the named connection-reset code.

EyeNetMgr decides which error to report to a wrapper's handler in two places: the branch where reconnection applies, and the else branch commented 不满足重连条件, where it does not. Both start from MsgOutParam.ErrorRead and upgrade to ErrorConnReset when socket.getErrCode() equals 20. The comment above one of them says "Error code 20 is reported as ErrorConnReset", but nothing ties 20 to EyeSocket. I want both checks to compare against EyeSocket.SocketErrCode.ErrConnReset. I need to confirm that constant exists and equals 20 so behaviour does not change. I should also leave the ErrorRead fallback exactly as it is.

This matches the cleanup going on elsewhere. EyeSourceTransNet is replacing raw 256–260 with EyeNetMgr.MsgOutType and MsgOutParam names, and DeviceConfig is replacing TLV literals with Command constants. One thing I can't check here is whether 20 really matches a connection reset in EyeSocket. I'm not changing that mapping, only naming it. A test should pin down that an ErrConnReset socket error gives ErrorConnReset in both branches, and that any other code gives ErrorRead.